The app's web-service code and widgets need one shared entry point to the data repository through the Application class. Today BasicApp only builds the executors and the two databases. The widgets and repository tests need the repository already set to read the user's base-URL setting, so that requests can be pointed at a test server.

BasicApp's onCreate creates AppExecutors, LocalDatabase and UserDatabase and keeps them in fields. It hands out no repository. The widget service and the new repository test both want to ask the application for the repository. Without a single accessor, each caller would have to build the repository itself and remember to prepare the web-service helper first. The test sets WebserviceHelper.PREF_BASE_URL in the default shared preferences before it asks for the repository, so the helper probably needs the application context to read that setting.

I'm adding getMainRepository(). It calls WebserviceHelper.init(this) and then MainRepository.getInstance with both databases and the application. I call init on every access instead of once in onCreate. That way a preference written after startup, as in the test, is probably still picked up. Whether repeated init calls are harmless still needs a look. MainRepository's singleton has to be reset between tests, and the test does this with reflection in its teardown. A test should show that requests reach the configured server.